Some job tests still press controls with the plain click helper, which fires the view's click directly and never checks that a finger could reach it. Every press in these tests should go through the hit-checked tap, so a control a user can't actually touch makes the test fail.

Today the tests import both TestBackend.click and TestBackend.tap. In this test the store tab on the home bar (fourthButton) is pressed with click, and TravelHomeJobTest presses the home bar's secondButton with click too. StoreHomeJobTest even keeps its own private click that idles past the throttle and calls performClick. Its comment says tap is the one that "fails on a control a finger can't hit", so click probably bypasses that check. A tab hidden or covered by another view would still pass under click. I'll switch this call to tap and drop the now-unused click import.

Other tests need the same treatment: dialog rows, payment dialog done buttons, hot-tag chips, and the local helper in StoreHomeJobTest. Whether TestBackend.click itself can go away still needs a look at its remaining callers. The risk is that some targets fail tap's reachability check. tab.isPressed stays set beforehand, so the test should still pin that the store fragment loads 3 recommended goods and a 2-item banner after a real tap.